HtmlSaveOptions exposes public setters and a handler-adding method that let callers change save flags, resource mode, body-encoding checks and handlers after construction. That mutable surface seems unneeded. Options should be read-only to callers, keeping only the getters and the rendering-handler query.

Right now HtmlSaveOptions pairs each getter (getSaveFlags, getResourceMode, getCheckBodyEncoding, getResourceHandler) with a public final setter, and it has addResourceRenderingHandler, which appends to renderingHandlers. I want callers to read options, not change them after the fact. So I am dropping the setters and the adder. The getters stay, and so does the method that asks every rendering handler about a resource. The same trimming applies to KeyedCollection: addItem, containsKey, removeItemByKey and size go, and get_Item and getKeyForItem remain.

I could mark the setters deprecated instead. That would leave the mutable path alive, though, so removing them is cleaner if nothing depends on them. I still need to search the project for calls to setSaveFlags, setResourceMode, setCheckBodyEncoding, setResourceHandler and addResourceRenderingHandler. Whatever sets these values then has to get them in some other way. Probably that means the fields are assigned directly or set at construction, which I need to confirm. Tests should check that the getters still return the configured values and that rendering handlers are still consulted for each resource.